The upload request classes for audio, file, image, video and composite components now have different constructor parameter names, and the composite-uploadable base type has been renamed. The default upload converter still builds those requests the old way, so it no longer lines up with them. It needs to build every request against the current constructors so that uploads work again. The video size limit also needs care: the video request now expects its size limit in kilobytes, while the attach rule stores bytes. If the value is passed through unchanged, the limit is wrong by a factor of 1024.

The converter filters the document's components down to `UploadableComponent` and maps each one to a request. Composites go to `SEUploadableCompositeUploadRequest`. Audio, file, image and video go through their own open `get...UploadRequest` methods, and each returns null when its rules are missing. The media requests receive the converter's APIs, and some of them also receive network config values, along with the component itself and the `FennoNiaUploadListener`. The converter passes all of these as named arguments. Because the request classes renamed their parameters, every one of those call sites now names parameters that no longer exist.

Most of the work is mechanical. The composite check now matches the renamed base type `UploadableComponent2`, and the import follows it. The composite request takes `component`, `uploader` and `callback`. Audio takes `api`, `component` and `callback`. The file request takes `editorType` for the service id, `fileItem` for the component and `uploadListener` for the listener. Image takes `configs`, `item`, `uploadApi`, `contentModeProvider` and `callback`, and `customQuery` keeps its name. The arguments themselves stay the same: the same APIs, the same `networkConfig.serviceId`, the same content-mode lambdas comparing width against `smallMediaWidthPixel`, and the same listener. I'm only changing the names, not what gets wired where. A positional call could avoid the renames, but named arguments protect against parameters being silently swapped, so I keep them.

The video request needs more care. Its constructor now takes `targetFolder` for the service id, and it takes its limits as `timeRangeStart` and `timeRangeEnd`. It is unclear why a size limit is called `timeRangeStart`. As I understand that constructor, the first value is the upload size in KB and the second is the play time in seconds. `mediaAttachRules.localMaxVideoFileSize` holds bytes, so I divide by 1024. The duration passes through unchanged. I'll leave a short comment at the call site, because the parameter names won't tell the next reader any of this. I should confirm in the video request that the units really are KB and seconds. I should also check that the duration rule really is in seconds, since the old `maxVideoDuration` parameter may have assumed something else.

The division brings an edge case. It is integer division, so any byte limit under 1024 becomes 0, and any remainder is dropped. With realistic limits that rounding doesn't matter. Still, I need to know how the video request treats a limit of 0: as "no limit" or as "reject everything". I should also check the numeric type of `localMaxVideoFileSize` against the parameter type, so that the division doesn't force a conversion.

`getVideoUploadRequest` now returns `SEComponentUploadRequest<*>?` instead of the `VideoComponent`-typed form. This is probably because the reworked `SEVideoUploadRequest` is no longer typed on `VideoComponent` in a way that fits the old return type. The method is open, but any subclass that overrides it with the old return type still fits, since Kotlin allows an override to declare a narrower return type. The other request builders and their overrides also need a look for the same renames.

A test should build a converter with video rules set and a known byte limit, such as an exact multiple of 1024, and check that the video request ends up with the matching KB value and the unchanged duration. It should also check that a composite component produces a composite request that carries the converter and the listener, and that each media type still yields null when its rules are absent.